When the transport order detail page is already open and gets reused for a different waybill, it reloads but keeps showing the old order. It should show the order that the new request names. Otherwise users who follow a link or notification for another waybill see the wrong order and the wrong status.

Right now `onNewIntent` logs and calls `loadData()`, but `id` is a `val` delegated to `intentStringExtra("id")`. Reusing the activity therefore refetches whichever order it was first opened with. The comment above the method only promises that the order is fetched again, not a switch to the new order. Whether the delegate reads the activity's stored intent, and whether `setIntent` is ever called, still needs a look. Either way, reassigning the id when the new intent arrives is the direct fix.

I'll make `id` a `var` and assign `intent?.getStringExtra("id") ?: id` before `loadData()`. If the new intent carries no id, the current order stays. The delegate probably needs a setter for this to compile, so I'll check `intentStringExtra`. The test should call `onNewIntent` on a loaded page with another waybill's id and assert that the status and tip text switch to that waybill.